The resource-editor click handler still calls Kotlin intrinsics and Gson through short, unclear names, while the related handlers are moving to the real library names. Bring it in line so it reads clearly, matches its siblings, and keeps the same behavior.

Today the handler null-checks its argument and the context through single-letter Intrinsics methods (e and d). It serializes the Resource with a class named e.g.f.i, puts it in the "resource" extra for EditorDeRecursos, starts the activity and returns Unit.a. The sibling handlers, such as the labor editor and the item click handler, are switching to the real names: checkNotNullParameter, checkNotNullExpressionValue, com.google.gson.Gson and Unit.INSTANCE. So this file should follow.

I will only swap names. The serialization call stays .g(resource2) on a Gson instance, as it does in the tarea handler, so the JSON written under "resource" stays the same. The editor still decodes it with the same library. The requireContext call still throws if the fragment is detached. Renaming breaks nothing only if the imports resolve to the real kotlin and Gson classes, so that needs a check in the build. A test should launch the handler and check that the intent targets EditorDeRecursos and that the extra decodes back to an equal Resource.